The password reset screen no longer fits the app's shared base layer: it still uses the old reset view model type, the old back handler name and the old LiveData observe helper. Other screens now go back through one common navigation call. The reset screen should match them, and it must keep sharing its state with the OTP step and keep logging the back-tap event.

Right now the fragment gets a `PasswordResetViewModel` through `sharedViewModel`, so it is scoped to the activity. It imports `observeLiveData` from the `common.base` package. Its toolbar back tap logs "reset_password_back_action" and then calls `onBackClicked()`. Elsewhere the back handlers are being unified under `navigateBack()`: the change-email and offers-category screens are moving to it as well. The observe helpers are moving into the `base` package, so this screen has to follow.

The key point is that `OtpPasswordFragment` must switch to the same reset type at the same time. Both fragments get the instance through `sharedViewModel`. If they ask for different types, they get separate objects, and the email and request state no longer carry into the OTP step. That would happen silently.

The import form `base.LiveDataUtilsKt.observeLiveData` is unusual. The other screens import `base.observeLiveData` directly, except `OtpPasswordFragment`, which uses the same form, so I still need to check that this form resolves.

A test should pin down two things. First, a back tap logs the analytics event before navigating, then calls the common back navigation. Second, both reset fragments receive the same shared instance.